The forgot-password screen's progress-bar include, like the other screens that embed the loading indicator, is typed as the generic empty-state binding, so the loading overlay is wired to the wrong layout type. It needs to use the dedicated loading binding so it matches the rest of the app.

Right now ForgotPasswordBinding2 passes bindings[8] to the parent constructor cast as IncludedEmptyBinding. The field-change dispatch for localFieldId 2 also casts to that type and forwards to onProgressBarChange, whose parameter is IncludedEmptyBinding. The included progress bar is meant to be the loading layout, not the empty-state one. Sign-up, profile, add-address and edit-mobile move their progress-bar includes to LoadingBinding, and wallet moves its transparent progress-bar include to it, so this screen has to follow. If only one cast were updated, the constructor, the dispatcher and the handler would disagree on the type. That would either fail to compile against the parent's field type or throw a ClassCastException when a field changes.

The fix is to change all three places together: the constructor cast, the case 2 cast, and the onProgressBarChange parameter type. The body of the handler and its dirty-flag handling stay as they are. ForgotPasswordBinding's field type and the layout's include also need a check to confirm they now refer to LoadingBinding. A useful test inflates the forgot-password screen, toggles loading, and checks that the progress bar shows without a cast error.